Toasts across the app pass a bare 0 as the duration argument to Toast.makeText, for example in UploadingTest's "请输入档案名" and "不能有相同的档案名" messages. The intent is unclear and lint flags it. The calls should use the named short-duration constant so the intent is explicit and the build stays clean of these warnings.

In UploadingTest, two toasts call Toast.makeText with a literal 0 for the duration. One is the empty-title check before GetHttp(). The other is the failure callback, which shows the duplicate-name message for every error. The 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct. But a magic number hides the intent, and Android lint probably reports it as a wrong duration type. Swapping in Toast.LENGTH_SHORT keeps the display time the same and makes the meaning clear. I use the constant directly instead of a shared helper, because every call site already builds its toast inline.

I leave the messages and control flow alone. That includes the catch-all failure message and the title.equals(null) check, which are separate concerns. The same literal appears in many other activities, such as Record, Rechargenum, TeseRecord, InviceMassage and AuditOrder, so I should replace it everywhere in one pass. Nothing behavioural needs a test. A lint run with no duration warnings is the check.